The layout code for the "select database and file" wizard page looks up each control's position and size override by a bare number, for example 6580 through 6603, passed to `queryInteger`. The file path label, file path edit, browse button, execute checkbox, slash-delimiter checkbox and group box each use four such numbers. Nothing ties a number to its resource-table entry, so a mistyped or shifted ID would go unnoticed. These lookups should use named resource IDs, as text lookups on the same page already do. The page's behaviour and its fallback layout values must not change.

In its layout setup this page takes a `ResourceLoader` from `GUIResources` and, for every control, calls `queryInteger` with an integer resource ID and a default from `ControlPropertyConsts`. The IDs are literals running from 6580 to 6603, four per control: location X and Y, then size X and Y. The same method already fetches strings through `LocalizedResourcesConsts`, for example `FILE_PATH_LABEL_TEXT` and `BROWSE_BUTTON_TEXT_2`. So the integer lookups are the only resource lookups in this setup that use magic numbers.

The problem is maintainability, not current behaviour. Reading the code, a bare 6593 means nothing. It is hard to confirm that 6593 really is the execute checkbox's Y location and not something off by one. When the resource table is renumbered or grown, the literals fall out of step silently. Other wizard pages (SelectDatabase, another SelectDatabaseAndFile, SelectFile) have the same habit, with numbers in the 6310s to 6350s, and they are being moved to named constants such as `DB_COMPWIZ_SEL_DBFILE_LABEL_LOCATION_X` at the same time. I want this page to follow that convention.

The fix is to give each literal a named constant in `LocalizedResourcesConsts` and use it at the call site. The names follow a pattern: `ENGRWZRD_SELDBFILE_` plus a control tag (LABEL, EDIT, BTN, EXEC, DELIM, GBOX) plus `LOC_X`/`LOC_Y`/`SIZE_X`/`SIZE_Y`. I could have put the IDs in `ControlPropertyConsts` next to the defaults. But they are keys into the localized resource table, which is how the string lookups already work, so `LocalizedResourcesConsts` is the right home. The prefix differs from the `DB_COMPWIZ_` names used in the sibling pages. That keeps this page's IDs separate from the compare-wizard pages, whose numbers sit in a different range.

The main risk is the mapping. Each new constant has to hold exactly the number it replaces, in order: label 6580–6583, edit 6584–6587, browse button 6588–6591, execute checkbox 6592–6595, delimiter checkbox 6596–6599, group box 6600–6603. Swapping LOC_Y and SIZE_X, for instance, would still compile and only show up as a broken layout in locales that override these values. In the default locale the fallback would probably hide the mistake. The defaults, tab indices, text lookups, visibility and event handlers are all left exactly as they are. The `m_version` setup between the hunks is not touched either.

Beyond this file, `LocalizedResourcesConsts` has to gain the 24 new constants. They must be compile-time `static final int` values to match what `queryInteger` takes. I also need to check that the names don't clash with constants added for the other pages in the same pass. It is worth looking at whether the resource source or `.rc` file refers to these IDs by number, so its entries still match.

A test should pin down the numeric value of each new constant against the old literal, so a later edit to the constants class can't silently shift the layout. A simple assertion table covering 6580 through 6603 for this page is enough. Alongside it, building the page with a resource loader stubbed to return a distinct value per ID, and checking each control's location and size, would prove that the IDs reach the right control and axis.